In SSNUpdater, the first command-line argument lands in a variable called url, even though the usage example passes a bare DB2 database alias such as ucsfsis. The name misleads anyone reading or changing the connection code. It should say what the value really is.

SSNUpdater's main method takes five positional arguments. The first is stored as url, and the code prepends "jdbc:db2:" to it when it calls DriverManager.getConnection. So the value is not a URL. It is the database alias that finishes one, as the usage example ucsfsis shows. Someone reading "url" might pass a full JDBC URL and end up with a doubled prefix. I'm renaming the local variable to database and updating its one use in the getConnection call.

Nothing changes at runtime. The argument position, the driver loading, the auto-commit handling and the commit/rollback flow all stay as they are. Since the rename only touches a local variable, no other code depends on it. The help text still describes the first argument in its own words, and it probably deserves a look so it says the same thing. No behavioural test is needed. Compiling and a quick run with the documented example arguments are enough to confirm the connection string is built the same way.